Filling the fixed-size text fields of the native structures from Java objects is wrong today. A null DAV number or title is written as the literal text "null". Some setters also replace the field array with one of another size, which breaks the native layout. The fields should keep their size, be space-padded or cut to fit, and be blank when the value is null.

In the DAV setter, Numero and Titulo are built by appending StringUtils.spacesStr(length) to the value, taking substring(0, length) and calling getBytes(). A null value becomes the text "null" plus padding. The assignment also swaps in a new array. Its byte count can differ from the character count once the default encoding produces multi-byte characters, and the struct layout depends on the array length. Other setters are worse. Aliquota, relatório gerencial and comprovante não fiscal assign getBytes() directly, so the array takes on the string's own length. FormaPagamento fills Indice and TipoDoc from getDescricao(), which looks like a copy-paste slip. I'll point those at getIndice() and getTipoDoc().

I want one small package-private helper in the acbr package. It fills the existing array with spaces and then copies up to its length from the string's bytes. Null gives an all-blank field. Since the array is never replaced, its size stays fixed. The StringUtils import drops out of this file. Tests should pin that "123" gives 11 trailing spaces in the 14-byte Numero, that an overlong value is cut to the first 14 bytes, that null yields all spaces, and that the array length never changes.